In the GPS connectivity state handling, the "stale" and "offline" branches store the online driver id in a cryptically named local, `did`, before posting a safety event. This hurts readability. Give it a descriptive name, without changing behaviour, so the notification and safety-event code is easier to follow.

In both the "stale" branch and the "offline" branch, the code reads `online_driver_id` from `prefs()` with a default of -1 and stores it in a local called `did`. When that value is zero or greater, it calls `postSafetyEvent` with the driver id, an event type of "gps_stale" or "gps_offline", a severity of "warning" or "high", the message and the seconds value. The name `did` reads like the past tense of "do" rather than "driver id", and that is confusing. I'll rename it to `driverId` in both branches.

I considered pulling the repeated read-and-post into a helper, since the two branches are nearly identical. I'm keeping this to a pure rename so the behaviour stays obviously the same. Each variable is local to its own branch, so nothing outside this method needs to change. The `>= 0` guard, the preference key, the default value and the arguments all stay as they are. No new test is needed. At most, an existing test that checks `postSafetyEvent` fires only for a non-negative stored id should still pass unchanged.